The board model these meet callbacks receive is still typed as `Binder2`, while the model is now `UserBoard`. `UpdateMeetInfoCallback` and its sibling listeners should use the new type so the meet flow compiles and stays consistent with the library's listener signatures.

Today `UpdateMeetInfoCallback` implements `ResultListener<Binder2>`. Its `onSuccess` takes a nullable `Binder2`, logs "updateMeetInfoNew onCompleted" and resumes the continuation with null. The board model is being referred to as `UserBoard` instead of `Binder2`. That means every listener parameterised on the old type has to follow, or it no longer matches the listeners the repositories expect. The right move is a straight type swap: change the import and the generic argument, and leave the behaviour alone. The callback still ignores the board it receives and resumes with null, and the error path stays as it is. I keep the parameter nullable as it already is.

The same swap is needed in the sibling callbacks:
- ScheduleMeetCallback
- DeleteNormalMeetCallback
- FetchSameTagMeetsCallback
- the inline listeners in MeetFlowEditPresenterImplNew
- FlowTemplateViewModel
- SelectChannelPresenter
- ItemLookup

Any remaining `Binder2` references elsewhere still need a search. A compile of the module is the main check. A small test that `onSuccess` still resumes with null would guard the behaviour.